The import and list builders in `app.invoice` and `app.ui.screens` type their observable UI state as `V.Y_2`. That name says nothing about what the values are, and anyone reading `ImportContent`, `ActionTask`, `ItemListBuilder` or `OrderItemsSection` has to guess that these are Compose state holders read with `getValue()` and written with `setValue()`. I want these fields, constructor parameters, locals and casts to use Compose's own `androidx.compose.runtime.MutableState` type, so the code states plainly what it holds. Behaviour must stay exactly the same. The change is about readability and about working with the standard Compose API.

In `ImportContent` one `state` field and several `Object` slots, `handler` and `extra`, carry Compose state holders typed as `V.Y_2`. Each kind's constructor takes them as `V.Y_2`. Inside the function body the code casts `this.extra` or `this.handler` back to `V.Y_2` and calls `getValue()` or `setValue()` on them. Kind 1 sets a new draft `Order` into `state`, clears `handler` to null, and writes `szkic.orderId` into `selectedId`. Kind 3 reads an `Inventory` out of `handler` to decide between `emptyInventory` and the order rows. The methods used are only `getValue` and `setValue`, and those belong to `MutableState`.

The problem is not a defect in behaviour. It is that `V.Y_2` is an opaque name for what is plainly a mutable Compose state. I can't be sure from this file alone that every object passed in implements `MutableState`. The callers probably create them with `mutableStateOf` or `remember`. I still need to confirm that every call site, and every other holder of these fields, passes objects that are instances of `MutableState`. Otherwise the new casts in kinds 1, 2 and 3 would throw `ClassCastException` where the old ones did not.

I am keeping the `Object`-typed `handler` and `extra` fields rather than splitting `ImportContent` into one class per kind. The file relies on a kind-tagged layout in which the meaning of each slot changes with the kind. Restructuring that would be a much larger and riskier change than retyping. I am only replacing the declared and cast type, so the slot assignments and the kind dispatch stay as they are. I also prefer `MutableState` over the read-only `State`, because `setValue` is called on `state`, `handler` and `selectedId`.

The change cannot stop at this file. `ActionTask` shares the kind-2 field layout with `ImportContent` kind 1, and its constructors take `V.Y_2` too. `OrderItemsSection` constructs `ActionTask` with a casted `extra`. `ItemListBuilder` passes its state fields into `ReminderScreenContent` and `ComposeBlock`. All of these need the same retyping, and so do comments that mention `V.Y_2` by name, like the one on `OrderItemsSection.extra`. `ItemListContent`, `ReminderScreenContent` and `ComposeBlock` take these states as arguments, so their parameter types probably need the same treatment. Each file needs the `androidx.compose.runtime.MutableState` import.

Edge cases are few because the logic is untouched. `setValue(null)` on `handler` must still be accepted, which holds for an untyped `MutableState`. The kind-3 path still reads the inventory's `activeOrders()` from `handler`, not from the passed `orders` list. So 3 active orders with a filter matching none still give `noMatches` and zero rows, and no active orders still give `emptyInventory`. The kind-2 path still adds a row for every record, with the footer only after a non-empty list.

A test should build `ImportContent` kind 1 with real `mutableStateOf` holders and invoke it with a variant. It should assert that `state` holds the new `Order`, that the preview holder is null, and that `selectedId` equals the order's `orderId`. A second test should check the kind-3 branch choice with an empty and a non-empty active-order inventory. Compiling the whole project is the main check that no caller still passes or expects `V.Y_2`.